The multi-entry review list has to keep working now that the SDK's string, grouped and multi-entry parameter values are built on a shared generic parameter value type whose id and value can be null. The review screen should still list the string entries of a grouped value with their field labels, and still show the "empty value" placeholder in the placeholder colour for blank entries. An entry or group with no value at all should display the same way as an empty one rather than fail.

Today the adapter reads `stringParamValue.value` and `groupedParamValue.value` as non-null and matches grouped fields by `it.id`. It shows the `empty_value` string with `placeholderTextColor` when the text is empty, and `primaryTextColor` otherwise. `submitList` filters the grouped value's list down to `StringParamValue` entries and labels each one from the grouped field whose id matches, or an empty string. The reworked models now extend a generic parameter value base and are used through `getId()` and `getValue()`, and those results are nullable: `GroupedParamValue` and `MultiEntryParamValue` themselves fall back to `orEmpty()` and `?:` on `getValue()`. So the old property reads no longer fit, and a null has to be handled on purpose.

I treat a null string the same as an empty one. Both the text check and the colour check use `getValue().orEmpty().isNotEmpty()`, so a null value gets the placeholder text and colour. Because of that check, `getValue()` is only passed to `setText` when it is non-empty. A null grouped list becomes an empty list before filtering, so the adapter shows nothing instead of throwing. The id comparisons against `field.id` switch to `getId()`. A null id simply won't match a field with a real id, and the label falls back to an empty string as before. The other label path, with its fallback to the param field title, keeps its current behaviour apart from the accessor.

The same null handling is needed at other call sites. The review fragment submits `it.getValue().orEmpty().toList()`, and other uses of these models probably need a look too. Tests should cover three cases. A null string and an empty string both render `empty_value` in the placeholder colour. A grouped value with a null list submits an empty list. Labels still resolve by id, including for mixed-type groups where non-string values are dropped.